Choosing the download-and-play action on a cacheable, non-live playlist item in the Audio502712 screen breaks on newer Android versions. These versions reject pending intents that do not say whether they are mutable. The action should download the track and start it playing, with the playlist reload hook attached, on current devices as it does on older ones.

In the context-menu branch for a cacheable, non-live `AudioItem`, I build two service pending intents with flags 0. One wraps the playlist load intent from `Audio502712_PlaylistManager.createLoadIntent`. The other is `playPendingIntent`, which goes to the cache service or travels in a DOWNLOAD intent as the autoplay hook. Newer Android releases require every pending intent to state a mutability flag. With 0, `PendingIntent.getService` probably throws before we reach the null check, so the action crashes instead of downloading.

Nothing downstream should need to fill in or change these intents. The receiver probably only sends them as they are, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`; I should still check the receiving side. I am not adding `FLAG_UPDATE_CURRENT`, because each intent already gets its own request code from `UniqueIds.next()`, so no stale extras come back. The comment there mentions "flags 0", so I'll reword it to talk about the update flag. A Robolectric test should run this menu action on a cacheable item and check two things. No exception is thrown, and the download is handed off with a usable autoplay intent, whether the cache service is bound or not.